Every app test class repeats the same stub-server setup: a StubServer rule that resets it before each test and a static startServer that starts it before the class runs. This copying invites drift and a forgotten start. Test classes should get this setup from one shared place.

Right now ItemStoreTest, like ImageViewerTest, StatTest, AccountTest and the other app tests, declares its own public StubServer rule field and a @BeforeClass startServer that calls StubServer.start(). The start has to happen at class level because the application calls the server in onCreate, which runs before the rules. So a class that copies only the rule would probably break. I'll move both into an abstract base class in com.kakao.channel.host and have each test class extend it. JUnit runs a superclass's @BeforeClass and its public @Rule fields for subclasses, so the behaviour stays the same.

A base class fits better than a ClassRule because the start only has to happen once in a static context, and these tests already run with RobolectricTestRunner and extend nothing else. In ItemStoreTest, KEY and the helpers stay put. Only the field, the method and the imports for BeforeClass and Rule go. I'll keep the StubServer import wherever the class still uses the type. In FingerDrawTest it is no longer used, so it goes. The existing tests, left as they are, will show that the server still starts and resets for every class.